In DeleteStatementFunction, opcode 11 writes its argument into the wrong field of CropRecommendationRequest. The text should land in additionalContext, and a blank argument should clear that field to null. Today the text ends up in the location field instead, so any context the user adds is misfiled.

Today, opcode 11 in DeleteStatementFunction casts its value to CropRecommendationRequest and copies it with locationName set to the argument. An empty or whitespace-only argument gives null. The text this opcode carries is meant to be free-form extra context for the recommendation, not a place name, so it belongs in additionalContext. Writing it into locationName probably also overwrites a real location the user entered. The fix is narrow: keep the same copy-with-one-field shape, target additionalContext, and update the comment to match. I keep the isBlank check as it is, so whitespace-only input still clears the field rather than storing spaces.

I still need to check that callers reading additionalContext are not relying on locationName. A test should build a request, apply opcode 11 with real text, and assert that additionalContext holds it. It should then apply "  " to that result and assert the field is null again.